The chat message list adapters and view holders each depend on a preference store imported from a different package, so the adapter's instance does not reliably match what its view holders expect. All of them should accept the one shared app configuration preferences type, so the date header holder and its siblings build consistently.

`DateViewHolder` currently takes `prefs.PreferenceStore` in both its constructor and its companion `create`. Its sibling holders and `MessageAdapter` import `PreferenceStore` from `prefs`, `preference` or `preferences`. When `MessageAdapter` passes its `pref` into each holder's factory, the declared types can disagree, and which store a screen gets depends on the import. I'm switching the holder to `app.config2.Preferences` because that is the type the adapter, the `ChatMessageHolder` interface and the other holders are moving to. A local typealias would only hide the split.

Apart from the companion's name, only the import and the two parameter types change here. I still need to check that whatever `bind` reads from `preferences`, probably for `formatChatRoomDate`, exists on `Preferences`. I'm naming the companion `FACTORY` to match `ChatMessageViewHolder`. Kotlin calls to `DateViewHolder.create` still resolve, but any Java caller using `Companion` would break, so that needs a look. A test should build the adapter with a `Preferences` instance and check that a date item binds and shows its formatted date.